The UI tests copy the same "tap the list row showing this text" logic into several test classes, and the booking test repeats the row lookup again to reach a row's delete button. Every test should share one row lookup, so a fix only has to be made once.

Right now BookingTest, NavigationTest and BasketRunner each carry a private or protected clickRow. Each one waits for the text, climbs parent views until the parent is a RecyclerView, then clicks. BookingTest.deleteService does that same climb inline so it can call findViewById for base_item_service_delete on the row. All of these classes extend AppRunner, directly or through BasketRunner, so AppRunner is where the shared code belongs. I'm splitting it into two parts. One returns the row view, and the other clicks it. That lets deleteService reuse the lookup instead of only getting the click.

One edge case: if the text isn't inside a RecyclerView, the loop keeps climbing until getParent() is no longer a View and the cast fails. The old copies behave the same way, so nothing changes there. Next I remove the duplicates and NavigationTest's now-unused RecyclerView import. The other files' imports still need a check. The existing booking, navigation and basket tests should pass unchanged.